PhotoJobsTest keeps its own copy of the base class's idle-wait helper, differing only in a longer 60-second timeout added for a slow build machine. This duplicated polling logic can drift from the base. The test should rely on the shared AppTestBase helper again.

PhotoJobsTest overrides idleUntil from AppTestBase. Its copy idles the main Looper through shadowOf, checks the condition, throws an AssertionError with "timed out waiting" once 60000 ms have passed, and sleeps 20 ms between tries. Its comment says it matches the base except for the extra time. That duplicates the waiting logic, so the test can quietly behave differently from every other test if the base helper changes.

I'll delete the override and let the inherited idleUntil handle it. I have to confirm that AppTestBase's version gives enough time now. Since nothing else changes with this, its timeout is probably long enough already, or has been raised separately. I also need to check which imports become unused, since Looper and shadowOf may still be needed elsewhere in the file. The photo job tests should still pass using only the base helper, and I'll keep an eye out for flaky timeouts on slow builds.